In WordAdapter, the click listener is shared by every adapter instance. When one screen sets a listener, it silently replaces the listener for all other adapters. Clicks in one list can then reach another activity's handler, and a finished activity can be kept alive. Each adapter should deliver clicks only to the listener set on it.

Today WordAdapter keeps clickListener in a static field. The comment on it even says that setting it on one adapter replaces it for all adapters, and setClickListener writes through WordAdapter.clickListener. When two adapters are alive at once, the most recent caller wins. Whatever activity or fragment that listener belongs to stays reachable from the class itself after it should be gone. The fix is to make the field an instance field, have setClickListener assign this.clickListener, and update the comment so it says the listener goes with the adapter and its activity.

I still need to check how bindWord or the view holders read the listener. If a static nested holder class reaches the field statically, it needs a reference to the adapter instead. An adapter that never gets a listener keeps a null one, so any null check at the call site has to stay in place. A test should build two adapters with different listeners, trigger a click on each, and confirm each adapter calls only its own listener.